The app's dialogs get their screen width, dp-to-px conversion, view sizing and resource URIs from a second helper, `ScreenUtils2`. The shared library also has `ScreenUtils`. Having two helpers for the same job means two places to maintain, and possibly two slightly different answers for the same screen. All dialog code, starting with the install-guide dialog and its brand-specific banner images and ad banner width, should go through the single `ScreenUtils` helper. Every dialog must keep exactly the sizes and images it shows today on every device brand.

The install-guide dialog sizes its banner image by device brand. For "OPPO", "vivo", "Xiaomi" and "HUAWEI" it computes a square whose side is the screen width minus 180dp, sizes the view to it, and loads a brand-specific remote image. Other brands get a fixed 55dp square and a local mipmap loaded through a resource URI. At the end it requests an ad banner whose width is the screen width in dp minus 60. Every one of these measurements goes through `ScreenUtils2`, imported from the shared utils package.

The problem is not a visible bug in this dialog. The same project uses two screen-helper classes. Other dialogs (the HarmonyOS, CPL game, ad video, task confirm, new version and task history dialogs) also call `ScreenUtils2`. The goal is to have one helper. I am moving every call site to `ScreenUtils`, so the second class probably stops being needed. Whether it is deleted afterwards still needs a look at its remaining users.

I am keeping the call sites as they are and only switching the class they call. I am not inlining the arithmetic or building a dialog-local sizing helper. Each call maps one-to-one: `getScreenWidth(Activity)`, `dpToPx` with either an Activity or a Context and either an int or a float, `setViewSize(Activity, View, width, height)`, `getResourceUri(Context, resId)` and `getScreenWidthDp(Context)`. Keeping the call shape means the brand switch, the comments about worked examples and the image URIs all stay untouched. The change is then a pure rename that is easy to review.

The real risk is behavioural drift between the two classes, so I need to check several things in `ScreenUtils` before trusting this.

- Every one of those overloads must exist there. In particular, `dpToPx` is called with a cast Activity here and with a plain context and float elsewhere, so both must resolve.
- Rounding in `dpToPx` must match. Truncating versus rounding would shift the 180dp subtraction or the 55dp square by a pixel on fractional densities.
- `getScreenWidth` must measure the same thing: full display versus usable window. Otherwise the OPPO/vivo/Xiaomi/HUAWEI square changes size on devices with cutouts or navigation bars.
- `getScreenWidthDp` should round the same way, because the banner width of dp minus 60 is passed straight to the ad request.
- `getResourceUri` must build the same URI form, or Fresco will fail to load the local tips image in the default branch.

Beyond this file, the same swap has to happen in every other dialog that imports `ScreenUtils2`, including ones not yet touched. Anything left behind would keep the old class alive and keep the two helpers in use. After the sweep, a search for remaining references will show whether `ScreenUtils2` can be retired.

A test should pin down the computed sizes rather than the class used. At 1080px width and density 3, the brand branches should produce a 540px square. The default branch should produce a 55dp square, 165px at that density. The banner request width should equal the dp screen width minus 60. The same style of check covers the other dialogs: the 900px HarmonyOS width with its 945:360 banner, and the ad video content width of 702 with a height of 892. Running these against both helpers before the switch would confirm they agree.